In EditorItemBean, the field and accessors called "color" actually hold a drawable resource id. That id is shown as the icon_value image for view type 3. The misleading name invites bugs such as passing a real color int. Rename it so the name says what the value is, with no change in behaviour.

EditorItemBean has a private int color with getColor and setColor. The only uses I know of treat it as an image. ToolbarEditFragment calls setColor(R.drawable.ic_add_24dp). EditorItemAdapter passes getColor() to setImageResource on R.id.icon_value when itemViewType is 3, and it needs a comment to explain that. Nothing in that path reads the value as a color. The name is simply wrong, and the bean already has a separate icon field, so calling this one "icon" would clash. I'll call it iconValue, which matches the icon_value view it fills.

This is a plain rename of the field, getter and setter. The fragment call site and the adapter call and comment need updating too. I should still search the project for any other getColor or setColor callers on this bean, including reflection or serialization that depends on the field name. For a test, I'd check that a type 3 item set with ic_add_24dp still binds that drawable to icon_value.